The marriage planner screen's dropdown selection handler no longer matches the activity and its input form layout. The activity's static field, the layout's first dropdown and the field that holds the chosen value have been renamed, so the handler refers to names that no longer exist. Picking a marriage option should still hide the keyboard and record the chosen text.

Right now `onItemClick` does four things. It reads `SpiCalMarriageActivity.classInit` so the activity class is initialized. It fetches `binding`, hides the keyboard for `binding.MarriageautoCompleteTextView`, and stores the picked item's `toString()` text in `marriageSelection`. If `binding` is null, it throws an uninitialized-property exception before anything is assigned. The activity and `InputFormBinding` now expose `ZERO`, `firstDropdown` and `defaultAdjustValue` instead, so I am pointing the handler at those names.

This follows the same renames I am making in `DropdownItemClickListener`, `ResetClickListener` and `ShareClickListener2`, so all the listeners agree on the binding fields. It is unclear why the field holding the selection is called `defaultAdjustValue`. I will still check that the activity reads it where it used to read `marriageSelection`. The literal text in `checkNotNullExpressionValue` is only a diagnostic label, and I leave it alone. The behaviour must not change: the null-binding path still throws without touching the stored value, and the item text rather than its position is still stored, with id still ignored. A test should select an item and check that the activity field holds that item's text. A second test should check that a missing binding throws and leaves the earlier value in place.